Notifications in the list can get out of step with what the adapter shows. Today a removal changes the list on whatever thread calls it, but the adapter is told only later on the main thread. Adds and removals arriving close together from different threads can also apply out of order. The list should change and refresh consistently, in the order events arrive.

Right now the removal handler calls mAdapter.remove under mLock on the calling thread. It then posts notifyDataSetChanged and invalidateItems to the main thread. So the adapter's data changes before the view is told, and a layout pass in between can see a list that no longer matches what it was last notified of. onItemsAdded mutates the adapter directly on its caller's thread inside a try/catch. Its work is never ordered against the main-thread runnable that removals post.

My plan is to run both mutations on the main thread via AppExecutors.INSTANCE.executeOnMainThread. The remove and its notify go in one runnable. The whole add block, including the reset branch and the swallowed exception, goes in another. Both keep mLock so other users of the lock stay excluded. I'm assuming the executor runs tasks in posting order. It probably posts to the main looper, which does that, but if it runs the task inline when already on the main thread, ordering breaks. The mAdapter-null and isAttached checks still run on the caller before posting, so a detach after posting isn't rechecked. A test should fire an add and then a remove of the same item off the main thread and confirm the item ends up absent once the main thread drains.